The bill timer reports inflated durations. It starts when any activity starts after the last bill report, not when the bill details screen opens, so time spent on other screens gets counted. The reported duration should cover only the time BillDetailsActivity was actually started.

In the activity start callback, `billStartTime` is set to `SystemClock.elapsedRealtime()` whenever it is zero, whatever activity is starting. It is reset only when BillDetailsActivity stops. So after a bill report, the next start of any activity arms the timer. If the user then goes through other screens before reaching bill details, that time ends up in the reported duration. The comment describes the same flawed rule: it says the value is "set on the first start after the last bill report".

The fix is to arm the timer only when the starting activity is BillDetailsActivity. I compare `activity.getLocalClassName()` to "BillDetailsActivity", which matches how the stop side probably identifies the activity; I still need to check that. I keep the `billStartTime == 0` check so a repeated start does not overwrite a running timer. I also update the comment to say the timer is set when BillDetailsActivity starts. A test should start another activity, then BillDetailsActivity at 1000 ms, stop it at 6000 ms, and expect "5000".